The data-loading method in the OneDrive video fragment is named initData3. The suffix carries no meaning, and the log line inside it already prints "initData()". The name should be plain and consistent, so the code reads clearly and matches what the logs say. The comments that refer to the method should match as well. Behaviour must not change.

VideoUseOneDriverFragment loads its folder data in a public method called initData3. That method resets loadState to 0, logs ">>>initData()>>>:", and shows a loading dialog. onCreateView calls it between initViews and setItemListeners. Two comments also mention it: the one in the broadcast handler that stores items in Constants.selectedItems, and the one in onCreateView that explains the call order. The "3" says nothing about the method and disagrees with its own log text. I will rename the method to initData and update the call and both comments so they stay in step. I am not adding a wrapper or keeping the old name, because the only caller I know of is in this class.

The method is public, and BaseFragment might declare its own initData. I need to check that before renaming. If it does, this rename becomes an override or clashes with it, and the base class could then call initData from its own lifecycle, running the load twice. I also still need to search the project for any other callers of initData3. A test, or simply watching the screen, should confirm that opening the fragment still shows the dialog once, loads the list, and attaches the listeners.